The page strip has two flaws. When a swipe happens to stop exactly on a page, nothing needs to snap, but the next swipe that stops between pages is then not pulled back onto a page. Also, after the strip is taken off the screen, it keeps checking for a snap forever instead of going quiet until it is scrolled again. Both should be fixed and covered by the paging test. The settings test should also confirm that the unit labels follow the chosen measurement system after a restart, for both imperial and metric.

The snap logic in HorizontalScrollViewAutoScroll polls on a handler. Once 500 ms pass with no user scroll, it snaps by calling scrollTo. It marks that scroll with _ScrolledByThread so that its own scroll does not restart the timer. If the view already sits on a page boundary, no scroll happens and nothing clears the flag. The next real swipe is then taken for the thread's own scroll and never snaps. I will clear _ScrolledByThread after every snap check, whether or not the view moved. The runnable also keeps rescheduling itself while the view is detached. I will have it stop when isAttachedToWindow() is false and set _ThreadStarted back to false, so the next scroll starts it again. That is better than a separate detach callback because the polling loop already owns this state.

The paging test has to pin down the exact sequence. It scrolls to exactly one page width and runs long enough for a check to pass with nothing to snap. Then it scrolls a tenth of a width further, runs again and expects the strip back at one width. After that it removes the view from its parent, runs briefly and expects _ThreadStarted to be false.

For the unit labels, the test will read ParameterVisualiserStorage directly, so TestApp gains a storage() accessor that shown() can reuse. Because that accessor throws checked reflection exceptions, choicesAreSavedAndReadAtTheNextStart must declare throws Exception. In imperial it should expect "M/H(max)" for ePVModeVelocityMax. After the metric preference is written back and the app restarts, it should expect "Km/W/H" for ePVModeWhKm. The meaning of the boolean argument still needs a look, so the test only passes the values that give these labels. TestApp.start() also resets the static link state, which other tests probably rely on.